When filtering the sectioned feature grid, a section whose title matches the query should show its features. Right now those features can go missing, probably whenever nothing else in that section set the "section added" state. Matching a section by its title should reliably list its contents.

The filter walks the items in order. Each time it reaches a `FeaturesRecyclerViewItem.SectionTitle`, it flushes `sectionTitleBuffer` for the previous section, then clears the buffer. After the loop it flushes once more for the last section. Today both flushes need three things: `sectionAdded`, a non-null `currentSection`, and a non-empty buffer. The comments say the buffer holds features of a section whose title matched. Requiring `sectionAdded` as well probably drops exactly the case where the title matched but that flag never got set, for example when none of the section's features matched on their own. So the buffer is built and then thrown away.

I am dropping the `sectionAdded` check at both flush sites and keeping the other two. Changing only the in-loop flush would leave the final section broken. I still need to look at how the buffer is filled and where `sectionAdded` is set, so that nothing gets added twice when a title and its features both match. Tests should cover three cases. A query that matches only a section title must list that section's features, including when it is the last section. A query that matches nothing must give an empty result. A query that matches both a title and its features must not produce duplicates.